The cache database helper leaks cursors. The query for the lowest id and the query that checks the current row count against the size limit both open a cursor and never release it. Repeated cache checks pile up open cursors and waste resources. Every query should release its cursor once the value is read.

In DBCache, the method that finds the smallest id runs "select min(id)" through db.rawQuery, moves to the first row, reads column 0 and returns. A comment there even says the cursor is not closed. The neighbouring method does the same with its own aggregate. It reads the current count into current, compares it with size to decide max, and leaves the cursor open. On Android an unclosed cursor holds its window until finalization, which probably explains leak warnings and growing memory when these checks run often.

The fix is to call cursor.close() right after getInt(0) in both places and drop the outdated part of the comment. The value is copied into a local int first, so closing early does not change what either method returns. A try/finally would also cover exceptions, but the aggregate always yields one row, so the plain close is enough and keeps the style. The other query methods in the class probably need the same check. A test could run each method many times and confirm the results stay the same with no leaked-cursor warnings.